The paging task for turn tickets keeps two ints named arg1 and arg2 and passes them straight to the turn-ticket list request. Nothing says which is the page size and which is the page, and the comment even warns that swapping them still compiles. I want the fields, constructor parameters and comments to say what each value means, so callers and reviewers can spot a swapped argument, with no change in behaviour.

Today TurnTicketListTask stores keyword, arg1 and arg2 from its constructor. For request code 1501 it calls ApiClient.requestTurnTicketList(keyword, arg1, arg2, this). Any other code skips both the fetch and the callback. pageNo goes only to the callback. The javadoc admits the three ints are positional. With opaque names, neither the call sites nor this class show which slot is the page size. I'm reading the order from what the request expects, pageSize then page, though that still needs a look against ApiClient's declaration. I'm renaming to pageSize and page throughout, including the comment about what the request receives.

A parameter object or builder would stop swaps at compile time, but it means changing every caller. Renaming only changes source: Java passes by position, so callers and runtime behaviour stay the same. The sibling tasks (MerchantsTask, UserListTask3, TicketListTask2, AddressListTask, MessageListTask) get the same renaming so they read alike. MessageListTask's order is type, page, pageSize, so each set of names has to follow its own API rather than one shared pattern. A test should check that code 1501 sends pageSize then page to the request, and that only the callback gets pageNo.